Restoring the saved location from the signed-in user's token doesn't build against the current token storage and location lookup APIs. It also stores the location's website where the selection expects a phone number. The restored selection should carry the location's phone.

Right now `execute` reads `tokenStorage.accessToken` and parses the JWT for a `locationId` claim. When that claim is not blank, it fetches the location through `getLocationById(...).f()`, which is unclear. It then hands the id, account name, business name and `location.website` to `updateLocation`.

That fourth slot is the phone. The shared-preferences selection writes it to its phone key, so the selection ends up holding the website. `GetLocationById` now returns an `Observable`, so I take its first emission with `blockingFirst()` through `fetchLocation`. I load the token with `tokenStorage.load()` and pass `location.phone`. The argument order of account name, then business name matches what the selection's doc comment expects.

Edge cases: a blank claim still skips the update. A non-numeric claim still throws `NumberFormatException`. An id with no match now throws `IllegalArgumentException` from `LocationIdMatcher` instead of yielding null, and callers of `execute` probably need a look for that. A test should check that the phone is stored and that nothing is written when the claim is blank.